When the reviews list screen is closed or rotated while reviews are still loading, the loading dialog is left behind, leaking its window. The load's result then tries to update the views of a screen that no longer exists. Leaving the screen mid-load should close the dialog and discard the result.

Right now onResume creates a FetchReviewsTask as a local variable and executes it. Once it starts, the activity holds no reference to it. If the activity is destroyed before the task finishes, which a rotation does, nothing stops the task. Its progress dialog stays attached to a dead window, and its completion callback probably writes into the old activity's views. To fix this I keep the task in a field and handle it in a new onDestroy override. There I call cancel(false) so onPostExecute is skipped, and I dismiss the task's progressDialog.

I use cancel(false) rather than interrupting because the network work can finish harmlessly in the background. Only the UI delivery must not happen. The null check covers the case where onResume never ran.

Two things in the task still need a look. progressDialog must be reachable from the activity and must be created before execute returns, probably in onPreExecute, or dismiss could hit null. Also, each onResume starts a new task and overwrites the field, so only the latest task is cancelled. Earlier ones may still be running.

A test should rotate the screen during a load and check that no window leak occurs and no crash happens when the stale result arrives.